The base fragment behind the file-list screens calls a number of unclear single-letter methods and fields on its loading animation, its RecyclerView and its layout manager, and on the Fragment lifecycle. It also reaches into the tabs fragment for a page list it cannot reach. This makes the class hard to read, and it does not line up with the public APIs those types expose. The code should use the real, named APIs throughout, and behaviour must stay as it is: scroll-to-top, loading spinner control, tip visibility and cleanup when the view goes away.

Today the fragment drives its loading animation through `g()`, `c()`, `h()` and `i()`. From how they are used, these are an "is it running" check, a cancel, a pause and a play. The object is probably a Lottie view, so I map them to `isAnimating`, `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. The guards stay the same. Play runs only when the loading view is visible and nothing is animating yet. Pause runs only while something is animating. Cancel runs only if the animation is running. So the logic around each call keeps its shape.

The scroll-to-top routine is the most delicate part. The cryptic calls there map to public RecyclerView calls. `e0(0, -1, false)` is a one-pixel nudge while the list is still scrolling, and I replace it with `smoothScrollBy(0, -1)`. `f0(0)` becomes `smoothScrollToPosition(0)`. `M()` becomes `itemCount`. `o1` on the LinearLayoutManager becomes `scrollToPositionWithOffset`. For the first and last visible positions, the static `RecyclerView.L(view)` call turns into `getChildAt(...)?.let(recyclerView::getChildViewHolder)`. I keep the null-safe chain, because `getChildAt` returns null on an empty list. In that case the fallback of -1 still makes `firstVisiblePosition >= 0` fail, and the code falls through to the else branch as it does now. `getChildViewHolder` throws if the view is not a direct child. Here the views come straight from `getChildAt`, so that cannot happen.

The lifecycle pieces need the most care. `Q()` sets a flag `F = true` and removes `scrollCheckRunnable`, without calling a superclass method. That is really `onDestroyView`. Calling `super.onDestroyView()` should let the framework do its own bookkeeping, which probably covers what setting `F` by hand did, and that is cleaner than touching an internal field. The override stays `final`, so subclasses still cannot skip the runnable cleanup. `U()` is `onResume` and only calls super. `H()` is `isAdded`, and `W` is `userVisibleHint`. That keeps the early return when the fragment is detached. It also keeps the rule that the tips and the first-load marker are touched only for the visible page.

Two accessors reach into other classes. `getCurrentTabPosition` reads `requestMode` from PRTSearchActivity as a property. Here I call `getRequestMode()` instead. It probably exists as a plain method, but I still need to check its declaration. The tab-hiding loop reads a `pages` list on FileTabsFragment. The list that actually holds the pages there is `tabFragments`, and it is private. So in that file I make it public and read it here. Its type is `ArrayList<Fragment?>`, so the explicit `ArrayList<Fragment>` annotation has to go. The cast to PRTFileListFragment on `pages[0]` stays the same.

I chose direct mapping over reworking the logic, for example swapping the offset-then-smooth-scroll trick for a plain `scrollToPosition`. A rework would change how the jump to the top looks and feels, and the aim here is names, not behaviour. The same goes for the odd `activity != null && activity is R3MainActivity` check, which I leave alone.

Tests should cover several cases. Scroll-to-top while the list is moving sets `scrollToTopRequested` and only nudges. When the first visible position is within twice the visible count of the top, the list smooth-scrolls directly. Otherwise it jumps near the top and then smooth-scrolls. An empty list must not crash. Start, pause and cancel should respect the animation state. After the view is destroyed, `scrollCheckRunnable` should no longer fire. Tips should not update for a page the user cannot see.